In the area picker on the doctor-selection screen, if I tap a province (say 湖北省) and then quickly tap 全国 before that province's cities have loaded, the late city response still fills the middle column, so cities of a province I already left appear under 全国. Only the current selection's cities should show.

At present the left-column click handler in AreaPopup clears the middle and right lists and then starts a city request via getAreaList. When the response comes back, onSuccess fills the city column with whatever data arrives. Nothing ties that response to the click that caused it. So a slow 湖北省 reply that lands after the user has moved to 全国 overwrites the 不限 row with 武汉市 and the other cities. Cancelling the in-flight subscription would also work, but the subscriber is created inline and no handle to it is kept. A counter is simpler. I bump a field on every province click. getAreaList records its value when it starts, and a type 2 (city) result is dropped if the counter has moved on since. Province loads (type 1) are not affected, and failures already leave the column alone.

The test in ReferralBookingTest opens the popup from ChooseDoctorActivity. It climbs from the "湖北省" text to its clickable parent and clicks it directly, then taps 全国 right after. It expects "不限" and asserts that 武汉市 is not on screen, which pins down that the stale city list is not showing after the wait.